Our executors use different names for sending one-off labels or effects to the UI. Some call `publishLabel`, the checkout executor calls `emitLabel`, and the checkout store's helper context exposes yet another entry point. Readers and new contributors have to learn several names for one operation, and the mix keeps spreading as code is copied between features. I want every label and effect emission to go through a single name, `publish`, across checkout, suggester, gallery, profile editing, chat support and password verification. What gets emitted, and when, must stay exactly as it is today.

Right now, emitting a label goes through several spellings. `CheckoutStore` calls `publishLabel(...)` inside its `CheckoutExecutorContext` extensions. That covers the native card picker, the subscription promo branches, snackbars, links, company info, the leave dialog, help, order products and payment in parts. `CheckoutExecutor` builds that context with `publish = ::emitLabel` and calls `emitLabel` directly for the thank-you page, the payment-card routes and links. The suggester, gallery, edit email, edit phone, chat support and password verification executors all use `publishLabel`. The operation is the same everywhere, but the vocabulary isn't.

The root cause is probably that the base executor's label API has settled on `publish`, and the older names are still around as aliases or wrappers. I could keep the aliases and only stop using them in new code, but then two names live on indefinitely. I prefer to move every call site now so there is one name to read and search for. `CheckoutExecutorContext` already takes a constructor parameter called `publish`. Inside the store's extension functions, calling `publish(...)` therefore invokes that function value directly. The separate `publishLabel` helper on the context then has no callers, and I need to check whether it can go. In `CheckoutExecutor`, I pass `::publish` instead of `::emitLabel` when building both contexts.

One spot needs care. `GalleryCompanyReviewExecutor` already calls `publish(GalleryCompanyReviewResult.UpdateItemPosition(...))` for a result, and it will now also call `publish(GalleryCompanyReviewLabel.NavigateBack)` for a label. That only works if `publish` resolves by argument type, through overloads or a single generic entry point. I have to confirm that a label can never be routed as a result, and that the compiler doesn't report an ambiguity. Results elsewhere still go through `dispatch`, `publishResult` or `postResult`. Those are outside this task and I'm leaving them alone.

Behaviour has to be identical, and ordering is the main thing a careless rename could break. In edit email and edit phone, the navigation label is published before `updateEmailLocally` or `updatePhoneLocally` is started. In `onBackClicked`, the leave dialog label comes before `OrderInfoEvent.LeaveDialogShown` is dispatched. In the subscription promo handler, the label comes before the analytics call, for both the price-equal-to-0.0 branch and the other branch. In chat support, the status label is published before `DidCheckTicketStatus` is posted. Each call keeps its place, so none of this moves.

Other call sites not touched here, including other files in the project and any test fakes that stub `publishLabel` or `emitLabel`, need a search and the same rename. Once nothing references the old names, I can check whether removing them from the base executor leaves anything uncompiled.

Tests should pin down that labels still reach the store's label stream with the same payloads and in the same order. In checkout, that means the native card picker when no payment starts, both subscription promo branches, the leave dialog appearing once under the feature toggle and then `CloseCheckout`, and `CloseCheckout` on the unavailable-products error. For the executor, a test should check that a label published through the context built with `::publish` arrives exactly as it did with `emitLabel`. For gallery, one test should send `SwipeItem` and `NavigateBack` and assert that the first changes state and the second yields a label.